The generated binding classes still import and call the data binding base class by its old name, and they link each included binding to its container by writing straight into that binding's field. The base class has been renamed and now owns the container link. These bindings need to compile against it again and keep routing each include's rebind requests through its container.

Today BarcodeRalveZoBinding8 imports androidx.databinding.ViewDataBinding and calls its static l helper to map the root view into a four-slot bindings array. It then assigns itself to barcodeErrorBinding.mContainingBinding, guarded by a null check, so that the included layout's rebind requests go through this binding. The base class is now B_2, and the container link is set through setContainedBinding rather than by assigning the field directly. The old import no longer matches the base class, so this file, and every sibling binding that does the same thing, has to switch over together.

I am keeping the change mechanical. I swap the import, call B_2.l with the same arguments (the view, the slot count of 4, INCLUDES and the null ids array), and replace the field write with setContainedBinding(this). I keep the null guard, because the include slot may be empty. I could leave the field write in place, but I don't want the subclass reaching into the base class's internals. A test should inflate the layout and confirm that a change in barcodeErrorBinding triggers a rebind of this parent binding.